The particle registry objects are declared with the wildcard type ParticleType<?>, so every caller that spawns or registers these particles has to cast them back to SimpleParticleType or to a raw ParticleType. The casts are noisy and hide type mistakes. The particle entries should carry their concrete type so callers can use them directly.

Today CursedaggerModParticleTypes declares FIXED_PARTICLES and BEAM_PARTICLES as RegistryObject<ParticleType<?>>, even though both suppliers build a SimpleParticleType. Because of this, the flying-tick procedure casts BEAM_PARTICLES.get() to SimpleParticleType before passing it to world.m_7106_. The client particle registration casts to a raw ParticleType, and a comment there explains that the cast is needed for the generic register overload to accept the provider method reference. Both casts are symptoms of the same loosely typed field. The fix is to declare the fields as RegistryObject<SimpleParticleType>, not to keep adding casts at each call site.

With that, get() returns SimpleParticleType. I can drop the cast and the SimpleParticleType import in the procedure, and the raw cast, its comment and the ParticleType import in the particle registration. The register lambdas stay unchanged. I am also removing a redundant ItemLike cast in the tab icon, since STRANGEDAGGER.get() is probably already typed as an item. The thing to check is that the whole project still compiles, in particular that the provider references now match register's generic signature without the raw cast.